The ad controller base class no longer fits the reworked ad loading code. It still uses the old cached-ad type and the old settings location. Every subclass must build its own ads even when the controller already holds a loader with an adapter factory. Callers that replay queued config requests also have no way to reach that loader. Controllers should build and reuse ads through their loader, and the code needs to compile again.

Today `AdController` declares `createAd(String)` as abstract, so every subclass has to supply it. `getAdInfo` casts `store` to `AdLoader2` and reads the result of `adLoader.store.pollValid(...)` as a `CachedAd`. The class imports `AppConfig` from `config`, but `AppConfig` now lives in `app.ads4` beside this class, so that import has to go. `pollValid` probably returns `BidAdBase` now, since that type is imported from `app.ads3`. I only rely on its `adInfo` field, which can still be null when no valid ad is cached.

I'll give `createAd` a default body that hands the placement id to the loader's `adapterFactory`. That is better than making every loader-backed subclass repeat the same call. I'll also add a final `getLoader()` so queued config requests can be replayed on the loader. The catch is that both methods cast `store` to `AdLoader2`. A controller built without a loader keeps a HashMap of markers there, so it must still override `createAd` and must never call `getLoader`. `BidFactory` does override it, and I'm changing its override to return `PlacementType` so it matches the base signature. Tests should cover three things: `createAd` on a loader-backed controller returns what the factory produces, `getAdInfo` returns null when nothing valid is cached, and `BidFactory` still builds its own placement.